Several parcelable types, `ContentProvider` among them, are moving to generated Parcelable implementations. The hand-written readers in the sealed `Entity` hierarchy still get `ContentProvider`'s creator by naming its `CREATOR` field directly from Kotlin, and that breaks once the type no longer declares the field in source. Every `Entity` subtype that carries a content provider has to keep unparcelling the same way, whether `ContentProvider` is parcelled by hand or generated. Otherwise the migration cannot land without breaking entity restoration across process death and in bundles.

Each `Entity` subtype has a hand-written `Creator` that reads fields in the order `writeToParcel` wrote them. Four of those creators build `contentProvider` by calling `ContentProvider.CREATOR.createFromParcel(parcel)`. Two of them read it right after `firstPublicationDate` and before `categories`. The other two read it after `categories`. That reference compiles only while `ContentProvider` declares a `CREATOR` in its companion. When a class goes to `@Parcelize`, the creator is generated as a static field that Kotlin source probably cannot see by that name, so these call sites stop compiling. The same thing is happening elsewhere: `Meta` with `Epg`, `PlaybackInfo` with `IcIdData`, `Panel` with `StructureType` and `Link`, and `ContentProvider` itself with `Broadcast`.

I'll switch these reads to `kotlinx.parcelize.parcelableCreator<ContentProvider>()`, which looks up the creator for the type. As far as I understand it, this works whether the class has a hand-written `CREATOR` or a generated one, so the call sites don't depend on when each class migrates. I could keep a manual `CREATOR` on every migrated class purely for these callers, but that defeats the point of generating it. I could also switch to `readParcelable`, but that changes the wire format, because it writes and expects a class name before the fields. The inline read has to stay inline to match the bare `writeToParcel` on the write side.

The order of reads and what each read consumes stay exactly as they are. Only the way the creator is obtained changes, so no bytes move. `contentProvider` is still read unconditionally and is non-null. `Genre`, `Category`, `EntityDetails` and `PlaybackEntity` keep their direct `.CREATOR` calls. `EntityDetails` still declares one explicitly, and I'll convert the others only if their classes get migrated too. I'll also check that the write side for `ContentProvider` in each subtype still writes in place with no class-name prefix. If generated `writeToParcel` for nested fields differs, that is probably worth a look too, for example for the nested `Broadcast`.

A test should round-trip one instance of each of the four affected `Entity` subtypes through a `Parcel`. It should assert equality with the original and that the parcel is fully consumed. It needs to cover both placements of `contentProvider` relative to `categories`, so any misalignment shows up as a wrong field or an exception rather than passing silently.